Many of our activity screens wrap their own activity reference in casts before handing it to RecyclerView setup, Glide, the pickers and the presenters. The casts are to Context, FragmentActivity, RxAppCompatActivity or a nullable Context. They appear to be redundant, since the reference probably already has a suitable type. They produce "no cast needed" noise, drag in imports that exist only for the cast, and make readers wonder whether something unusual is going on. Please remove the unneeded casts across the affected screens. Image loading, list layout, date pickers and presenter wiring must behave exactly as they do today.

In this ranking screen, `initAdapter` passes `getActivity() as Context` to `RecyManager.setBaseVertical`. For the first three rows it also loads the gold, silver and copper medal images with `Glide.with(getActivity() as FragmentActivity)`. The same pattern appears elsewhere. The search-video and user-home screens cast in their adapters. The specifications and application-head screens use `activity as Context` and `activity as FragmentActivity`. `AdministrationAct` even builds its presenter from `this as RxAppCompatActivity` and hands `activity as Context?` to `TimePickerBuilder`. The `Context` and `FragmentActivity` imports in these files seem to exist only to support the casts.

The accessor on `BaseMvpActivity` probably already returns the activity as a non-null `FragmentActivity` subtype, so each cast is an upcast the compiler flags as unnecessary. I still need to confirm that declared return type before I strip anything. One alternative is to keep the casts and suppress the warning, but that leaves misleading code behind. Another is to replace `getActivity()` with `this` everywhere. That would be a wider change than needed, since `Glide.with(this)` already sits beside the cast call in `AdministrationAct`.

The edge case that matters is Glide's overload choice. `Glide.with` resolves on the static type, so dropping the `FragmentActivity` cast only leaves behaviour unchanged if the accessor's type is still a `FragmentActivity` subclass. In that case the same lifecycle-bound request manager is picked. If it were typed as a plain `Activity` or `Context`, a different overload would be chosen and the binding would change. Nullability is the other point: `ContextCompat.getColor` and `setBaseVertical` need a non-null argument, so dropping `as Context` only compiles if the accessor is non-null. That also makes the former `Context?` cast in the picker moot.

After the casts go, the now-unused `Context`, `FragmentActivity` and `RxAppCompatActivity` imports have to go too. Other screens with the same pattern need the same cleanup. For verification, the build should produce no new warnings and no overload ambiguity. A quick check should confirm that the medal images still show on the first three ranking rows, grids and lists still lay out, and the administration date picker still opens with its colours.